The composable code for the NFC coil bars and the checkmark computes its change flags with redundant boolean ternaries such as `x ? true : false` and `x ? false : true`. These make simple bit-mask comparisons harder to read. The flags should be written as plain comparisons, with recomposition behaviour left exactly as it is.

In `NfcCoilBarsKt`, `colorChanged` tests whether `dirty2 & 896` equals 256 and then wraps the result in `? true : false`. That wrapper does nothing. The progress term in `drawChanged` is worse: it checks `(dirty2 & 112) != 32` and then inverts it with `? false : true`. The reader has to flip the condition mentally to see that it is just "equals 32", which is what the comment above it says. Rewriting these as direct `==` comparisons keeps the values the same and makes the code match the comments. It is the same pattern I am tidying in `CheckmarkKt`, where a `(dirty2 & 14) == 4 ? true : false` has the same wrapper and a fully qualified `kotlin.Unit` sits beside an unqualified `Unit.INSTANCE`.

I keep the non-short-circuiting `|`. Switching to `||` would skip `composer.f(colorProvider)` whenever an earlier term is true. That call probably records slot state, so skipping it could change behaviour. No edge cases arise, because each new comparison is logically identical to the ternary it replaces. A test should confirm that the draw block is still rebuilt when the progress slot is 32 or the color slot is 256, and reused otherwise.